The static map in CarInfoDialog that says, for each line and direction, whether cars are listed from the last one first or the first one first is called lmap. The name does not say what the values mean, so anyone reading the line that picks the direction has to go back to the static block to understand it. This fits a wider cleanup of vague local names across the app. The map should get a name that tells what it holds. Its keys, values and behaviour must stay exactly as they are.

In CarInfoDialog there is a private static HashMap from String to Integer. A static initializer fills it with one entry per line and direction, from GinzaA and GinzaB through FukutoshinA and FukutoshinB. Each value is -1 when cars are listed from the last one first and 1 when they are listed from the first one. The dialog reads it once, with the bundle's "line" string, into the int dir. That value then decides the order in which the car connection info is laid out. The field name lmap says only "some map about lines". The comment above the initializer is the only place that explains the values. I want the name itself to say what it holds, so I'm calling it carOrder.

This is only a rename. Every key and every -1 or 1 value stays the same, and so does the lookup. I'm not changing the type to something like an enum or a boolean map. Keeping the signed int is better because dir is probably used as a multiplier or step when the car list is walked, and changing that would reach into code I don't mean to touch. The existing comment already notes a real hazard: a missing key makes get return null, and unboxing it into the int dir throws. I'm leaving that as it is and keeping the comment, since handling it is a separate change. The field is private, so the only things to update are the initializer and the single lookup. The compiler will catch any use I miss.

The same cleanup renames vague locals elsewhere. In AlarmService, line2 and tmp become lastLine and read. In TimeTableDialog, times becomes hour. In TimeView, home becomes idx. In WrapLayout, pline becomes rowStart. In TrainLayout, to becomes number. In TopActivity, fmt2 becomes timeFmt. No new test is needed. A build plus opening the car info dialog for one A and one B line is enough to confirm the car order is unchanged.